Several game-facing entry points in GameInterface are empty stubs. quitGame does nothing, checkAndRequestPermissions does nothing, getAPNType always reports 0, and getDiskFreeSpace always reports 0. The game therefore cannot quit through the SDK, cannot trigger the permission request, and gets wrong network type and free disk space. These calls should reach the real platform and device implementations.

Right now GameInterface only pretends to handle these calls. quitGame has an empty body. checkAndRequestPermissions ignores its string argument and does nothing. getAPNType returns a hard-coded 0, and getDiskFreeSpace returns 0. The working code already exists elsewhere, so each method just needs to delegate to it. quitGame goes through PluginManager.getInstance().getSdkServiceUser().quitGame(), the same user-service path the other account calls probably use, so the exit confirmation stays in one place. The permission request goes to the static MainActivity.checkAndRequestPermissions(). Network type and disk space come from HifunInterface.getAPNType() and HifunInterface.getDiskFreeSpace(). I'm not adding new logic here.

In MainActivity, the runOnUiThread block that should show the permission dialog is itself empty, so delegating alone would still do nothing. It also needs to call showPermissionRequestDialog(). The string argument to checkAndRequestPermissions stays unused.

Tests should pin down three things. First, quit only finishes the game activity after the "是否退出游戏?" dialog is confirmed, while the negative button leaves it running. Second, the reported network status matches the device. Third, the reported free space matches the device.